Ninja entities do not behave well today. Their random look, gear and affiliation are lost when the world is saved and reloaded. Rolled hair colours come out wrong. A ninja hurt by a non-player mob can crash with a ClassCastException when it tries to message its attacker. Rogue ninjas also get their armour and kunai re-rolled every time the equipment routine runs, not just once. I want each ninja's identity kept across reloads, hair colours spread across the full colour range, messages sent only to players, and starting gear handed out a single time.

Right now every trait of the ninja lives only in synched entity data: village, affiliation, rogue flag, clan, gender, skin, hair, hair colour and FIRSTSPAWN. Nothing writes these into the entity's NBT. On reload the entity gets its defined defaults, such as hair DATA_4, white hair colour and skin DATA_2, or whatever the spawn path rolls again. So the player's ninjas quietly change identity. I'll override the save and load hooks, m_7380_ and m_7378_. They call super first, then copy each accessor into the CompoundTag under a readable key: booleans for FirstSpawn and Rogue, ints for the rest.

On load I gate the whole block on the tag containing "FirstSpawn". Ninjas saved before this change have none of these keys. Reading them blindly would set every field to 0 or false, which is worse than the defaults. With the guard, old saves keep their current defaults, and anything saved from now on restores fully. I restore all fields together because the save always writes all of them, so one presence check is enough.

The hair colour roll passes nextInt(255)+1 into each channel of ColorUtils.colorToInt. The default in defineSynchedData passes 1F for every channel, which probably means the method expects floats between 0 and 1. Values from 1 to 255 are far outside that range and probably clamp or overflow into nonsense. The existing comment explains the integer range carefully, but the range is simply wrong for this API. I'll use a random float from the entity's Random, m_188501_, for each channel, and leave alpha at 1F. The Uchiha override after it still wins, because it runs afterwards.

The sendMessageToPlayer helper casts m_21188_() straight to Player. The comment admits this throws ClassCastException for any other LivingEntity, for example a zombie that hits the ninja. A null check after the cast doesn't help. I'll switch to a pattern-match instanceof. Null and non-player attackers then just skip the message, and the ServerLevel check stays as it is.

The equipment routine calls spawnRogueNinjaWithArmorAndKunai whenever FIRSTSPAWN reads true, and nothing ever clears the flag. So the gear is replaced on every call, wiping anything the ninja picked up or dropped. I'll set FIRSTSPAWN to false right after equipping. This only holds across reloads because the flag is now saved. Without persistence, a reloaded ninja would see the default value again and, if that default is true, get re-equipped. That is why both fixes go in together. I should still check where FIRSTSPAWN is defined and what its default is. I also want to confirm that finalizeSpawn, or wherever the appearance is rolled, doesn't key off FIRSTSPAWN in a way that setting it false early would skip.

For tests, I want to save and reload a ninja and assert that every field round-trips, including a non-default hair colour and Rogue true. I also want to load an entity tag without the new keys and confirm the defaults remain. Other tests should check that rolled hair colours differ from white and vary across spawns, and that hurting a ninja with a mob and then triggering a message doesn't throw. Finally, calling the equipment routine twice should equip only once, and a reload shouldn't re-equip.